When a project is exported to JSON and imported again, main segments do not end up on the pipes they came from. The main-segment archive never records which pipe each main segment belongs to, so the import has nothing correct to link by. Each exported segment should name its owner: the pipe for a main segment, the main segment for an ordinary segment. Import should use that to attach every segment to the right parent. Round-tripping a project must preserve the structure.

Today the import worker parses mainSegment.json straight into an array of SegmentDomain and passes it to insertMainSegments. That function looks up the internal pipe id with pipeMap[domain.id], which is the segment's own id, not the pipe's. Only by luck does it hit the right pipe. Otherwise it gets another pipe or falls back to 0. The export side writes whatever selectMainSegmentByPipe returns, with no pipe id in it, so the data to do this correctly is simply missing. Segments are handled a little better: the exporter stamps mainSegmentId onto each copy, and ImportSegmentMapper reads it back.

I don't want to push archive-only ownership into SegmentDomain. The domain model should not carry a link that only the file format needs. Instead I'll wrap each segment with its owner id and give the wrapper a Gson adapter. The adapter writes the segment's fields as the app's Gson already would, plus one flat key, "pipeId" or "mainSegmentId". That keeps the JSON a flat object, and segment.json keeps a top-level mainSegmentId like before. A missing or null owner reads as 0, matching the existing "?: 0" fallback for unknown parents. Main-segment archives written before this change have no pipeId, so their main segments will probably all land on owner 0.

In this worker, the parse functions and the importMainSegments signature switch to the wrapper types. The segment parse lambda also switches. insertMainSegments, ImportSegmentMapper and both export use cases must unwrap .segment and take the owner from the wrapper. A test should round-trip both wrappers through Gson and check that the owner key is present. It should check that a missing key yields 0, and that an imported main segment lands on the mapped pipe.